When a push message arrives in the marketing clue list fragment, the list refreshes using whatever page the user last scrolled to, so it shows a partial or stale view instead of the newest clues. A push refresh should always reload from the first page.

Both `rxBusEvent` handlers subscribed to code 1001 (the one taking a `PushMessageEntity` and the no-argument overload) just call `getHttpData(false)`. That request uses the current `page` field. After the user has paged further, a push therefore refetches a later page, not the top of the list where new clues probably appear. The comment claims it "refetches the current page", which is exactly the problem. The fix is to set `page = 1` before the call in both handlers and update the comment.

I keep the reset in the handlers rather than inside `getHttpData`, because load-more paging still needs that method to respect `page`. The same reset belongs in the list activity's two matching handlers and in the archive list's date-picker callback. A test should raise `page` above 1, post code 1001 with and without a payload, and check that the request asks for page 1 with no dialog.